The bitmap helpers in this module are hard to read because their parameter and local names don't say what they mean. In the watermark routine, the parameter called b2 is the picture that gets drawn on and returned, and b1 is the watermark. The doc comment has to warn readers that the order is reversed from the names. The rectangles are named srcr and k, and in the join routine srcr actually serves as the destination. The save routine's output stream is called out0. Please give everything names that match its role, so the warning comment can go, without changing any behaviour.

The module works, but its names fight the reader. In _maskpicture the first parameter is _b2. It is the picture: the canvas is initialised on it, the 5% height is taken from it, and it is returned. The second parameter, _b1, is the watermark, and it is what gets drawn. The doc comment admits this openly by saying the order is reversed from the names. A comment that exists only to explain a misleading name is a sign the name should change. So I want the parameters called _picture and _watermark, with the comment rewritten to describe the behaviour instead of apologising for it.

The rectangles are just as confusing. In _maskpicture, _srcr covers the whole watermark and _k is the box it is drawn into, so _src and _dest fit exactly. In _joinbitmap the names are not just opaque, they are backwards. _srcr is sized to _b1 and passed as the destination argument of DrawBitmap. _k is sized to _b2 and passed as the source. I'll rename them by role, so _dest spans _b1 and _src spans _b2. DrawBitmap then reads naturally: the bitmap, then _src, then _dest. The argument positions stay the same, so B2 is still stretched over the whole of B1, as the existing comment says.

_kheight and _kwidth become _destheight and _destwidth, because they size the destination box. The doc comment's worked example mentions kheight and kwidth, so it needs those words updated too. Its numbers stay as they are, since the arithmetic is untouched. In _savepicture, _out0 becomes _out everywhere it appears: the declaration, the new wrapper assignment, the OpenOutput assignment, the WriteToStream call, the Close, and the IsInitialized and Close in the catch block. Missing one of those would break the build, so the catch path needs care. The inner exception variable e2 is unrelated and stays as it is.

I'm deliberately not reordering the parameters of _maskpicture to put the watermark first, or changing _joinbitmap's _b1/_b2 parameters. Reordering would silently change meaning for every caller. _savepicture calls _maskpicture with the picture first and the loaded watermark.png second, and that already matches the new names. Keeping the signature shape and renaming only the identifiers means no call site changes. Other callers elsewhere in the project probably pass arguments the same way, but they don't need touching either way, because positional Java arguments don't care about parameter names.

Edge cases are unchanged, because no expression changes. A zero-height watermark still divides by zero in the width calculation. The JPEG-at-quality-100 write and the DoEvents call are untouched, and so is the truncating OpenOutput with False. I won't slip fixes for any of that into a rename; it would muddy the review.

For verification, the behaviour should be byte-for-byte identical. A test calling _maskpicture on a 1000x2000 picture with a 400x100 watermark should get back the same picture object. It should have the watermark drawn in the box the comment describes: right edge 5dip in from the picture's width, top at 70% of the height, 100 tall. A _joinbitmap test should confirm that _b2 is scaled to fill _b1's full bounds and that _b1's bitmap is returned through the canvas. For _savepicture, the success path should return True and the failure path False, checked by pointing it at an unwritable name. That shows the exception is still recorded.